The add-product screen has naming and casting clutter that makes it harder to read. The photo-select callback calls its last string argument `fileBase64`, which is probably not what the value holds. Each network call wraps the activity in a `(BaseActivity)` cast it does not need. Sibling screens are getting the same tidy-up, with misleading method and variable names fixed. I want this screen's names to match what the values really are and the needless casts gone. Behaviour must not change, since this is purely a readability fix.

The activity already extends BaseActivity. So the explicit `(BaseActivity) this` passed to each DialogObserver in the add-item, upload-picture and translate calls does nothing at compile time or at run time. It only suggests there is a type mismatch to a reader, and that sends people looking for one. Passing `this` directly picks the same constructor with the same argument. I am not touching DialogObserver's constructor signature or loosening its parameter type. That would spread the change to every caller for no gain.

The photo-select listener's `onFinish` names its fourth parameter `fileBase64`. The staff screen's listener currently calls the same slot `error` and logs it. I am naming it `path` there too, but that alone does not show that the utility hands back a file path and not encoded image data. Before relying on that, I still need to confirm it against what CommonPhotoSelectUtils actually passes. Renaming an override's parameter does not affect the interface or the callers. The body here still decides only on `bitmap != null`: a null bitmap uploads nothing and leaves the photo as it was.

These are pure renames and cast removals. The success check on code "10000", the event string subscribers listen for and the JSON parsing into TransBean all stay as they are. The things to pin down are that the project still compiles and that the three requests still show and dismiss their dialog as before. A quick manual pass should also confirm that picking a photo still uploads it, and that cancelling, which gives a null bitmap, still leaves the photo unchanged.